BaseResultAccessFunc and the other small Rx mapper and action classes implement the unclear interfaces rx.c.o and rx.c.c_2, with methods named o and m. They should use RxJava's standard Func1 and Action1 types, with call methods, so they work with the standard library and are readable.

Right now BaseResultAccessFunc implements rx.c.o. Its getInstance returns that type, and its o method casts the argument to BaseResult and passes it to NewLiveActivityListDetailActivity.access$8100. The names rx.c.o and o are unclear and do not match RxJava's public API. Code written against the standard Func1 probably cannot accept these instances. The fix is to implement rx.functions.Func1, return Func1 from getInstance, and rename o to call. The @Override then holds against Func1.call(Object). The stateless singleton, the cast and the delegation stay exactly as they are.

The sibling mappers need the same treatment so that nothing still depends on rx.c.o. The error actions move from rx.c.c_2 with m to Action1 with call. In SystemNotifyMapper, the class declaration still says implements o after its import changes to Func1, so that one needs a look. Any callers that still type these instances as rx.c.o or rx.c.c_2 also need checking. A test should confirm that getInstance returns the same Func1 each time, and that call on a BaseResult returns what access$8100 returns.